The SMS verify and send-code calls in AccountApi go to a fixed host written into the code. That host cannot be redirected the way the other pay endpoints can, so test builds and other environments still hit the production SMS gateway. Make the SMS host configurable like the other server addresses.

Today the two SMS methods in AccountApi build their Request with a full absolute URL. One posts phone and smsCode to sms/verify. The other posts to sms/message with platformCode taken from PayInfo.from. Every other endpoint appears to come from TrpayServerConfig, which reads overrides through TokenCipher.getOrDefault with a fallback. These two are the exception, so a mock server or a staging environment never sees the traffic. The fix is to follow that same pattern: add an SMS host entry in TrpayServerConfig with the current address as its default and a trailing slash. Then each method appends only the "api/v1/smsgate/sms/..." path. I don't want to reuse TRPAY_HOST. The SMS gateway is a different host, and folding it in would change production routing.

Because the default equals the old literal, production URLs stay the same. The path must not start with a slash, or the joined URL gets a double slash. A test should drive the forgot-password flow and tap "获取验证码". It should then assert that the mock server receives a POST to /api/v1/smsgate/sms/message whose body carries the phone and the type, and that the sent toast appears.